When a finished class is replayed, several live-class events never show up. Chat messages are missing, and the incentive/prize animation (403) always falls back to its default type. The countdown (411) never starts. The replay should show chat with the right sender and type, the correct incentive type and the countdown seconds, just as in the live class. Otherwise students watching a playback see a screen that is quieter than the lesson they missed, with no chat and no timers.

The playback fragment parses each stored ClassMessage's msgContent as a whole message: MsgIncentiveMeasures for 403, MsgCountDown for 411, and MsgChatText for chat rows. It then reads the nested data field of each. The playback manager, though, fills msgContent in its fallback branch with JSON.toJSONString of action_content.objectdetail, even when objectdetail is absent. For mode, award, prize and chat actions the useful payload lives in action_content.data, so those rows probably end up holding no usable content. The null checks then swallow them: 403 gets type 0, 411 breaks out, and parseChat returns null.

I'm keeping the stored row small rather than rebuilding full message envelopes. The manager will store objectdetail only when it is present, and otherwise String.valueOf(action_content.data), which is the message's data alone. The fragment then parses the inner types directly: MsgIncentiveMeasures.Data, MsgCountDown.DataBean and MsgChatText.Data. The 403 and 411 branches lose one level of null-checking but still guard against a null parse. For chat, the row has no envelope, so parseChat builds a MsgChatText itself, sets data from the parsed JSON, and always takes type and sender from the row. Previously sender came from the row only as a fallback. Other consumers, such as 410 → MsgClassMode.DataBean, must be checked to confirm they already expect the bare data shape, since the manager's comment relies on that.

Edge cases include a row whose data is empty, which should still yield null from parseChat and a skipped 411. A test should replay a seeded class that has chat, 403 and 411 actions. It should assert that chat rows render with the row's sender, that the prize view gets the stored incentive type, and that the countdown text view starts from the stored seconds.